The cart page shows a coupon row, but nothing is reported when that row is shown. The coupon list already reports each coupon it shows. We want the cart's coupon row reported as viewed, with how many coupons the cart has, so coupon exposure on the cart can be measured.

The tracker currently has one reporting path. It walks a list of CouponListItemData and reports "b_coupon_list_coupon_view" for each coupon, including whether it is valid. The cart's coupon row has no counterpart. The cart presenter holds a ShoppingCartCouponData, so the data for the row is available.

I'll add a second static report method on the tracker that takes the cart's coupon data. It puts the count from getTotal() into the values and reports "b_cart_coupon_view" through ReportUtils, following the existing method's pattern. One event per row is the right fit here, not one per coupon. The row is a summary, and reporting each coupon would mix its views into the coupon-list event. Coupon data can be null, and the presenter's getCouponData returns null even after a load, since nothing in the presenter sets its couponData, so the caller has to guard against that. That call site still needs a look. A test should check that the event name is right and that "count" matches getTotal().